A recording can hang forever when the stream provider stops sending data without closing the connection. The recording stays in the RECORDING state, its byte count stops growing, and nothing retries, so the rest of the programme is lost while the app still looks busy. Both HLS and progressive streams are affected, because the copy just waits on a read that never returns. A recording that has received no data for a while should be treated as a failed attempt and reopened through the usual retry path. The user should end up with as much of the show as possible, not a silent freeze.

In the recording loop, once a stream URL is resolved and the status is set to RECORDING, the code runs the copy inside withContext(Dispatchers.IO). It calls copier.element.copyHls or copyProgressive and simply waits for that to return. The onBytes callback only feeds progress reporting in PROGRESS_STEP chunks. If the server keeps the socket open but sends nothing, the blocking read never returns and the existing failure and retry handling never runs. The cause is that nothing limits how long the copy may go without producing bytes.

I want a watchdog next to the copy rather than a read timeout on the copier. Timeouts would have to be threaded through both copy paths and whatever HTTP layer they use, and that still needs checking. onBytes already sees every read in both modes, so I can stamp a lastDataAt time there. I will run the copy in a coroutineScope with the copy as a launched child on Dispatchers.IO. A sibling coroutine wakes every second while copy.isActive. When the gap since lastDataAt goes past a new STALL_TOLERANCE_MS constant, it sets a stalled flag and cancels the copy. After copy.join() I cancel the watchdog so the scope can finish. If stalled is set, I record pendingFailure as "no data for N s", so the existing retry logic treats it like any other failed attempt.

There are edge cases. lastDataAt must be reset just before each attempt starts, or the time spent on a previous attempt or on URL resolution would count against the new one. Cancelling the copy only helps if the blocking read responds to cancellation, and whether it does needs a look in the copier. The NonCancellable finally block still closes the stream and saves the byte count after a watchdog cancel, as it does after stop(). A stop() from outside cancels the whole scope, and in that case stalled stays false. lastDataAt is written from the IO thread and read by the watchdog, so it should probably be @Volatile.

I need to add the constant and the coroutineScope import. A test should fake a copier that blocks without sending bytes and check that the attempt ends with the stall failure message and is retried. A second check should confirm that a slow stream which keeps sending bytes is never cut off.